The success handler for the init request in CallLibrary copies `response` into a local `uamaBean` that adds nothing. The same pattern shows up in a few other classes. I'd like these pointless aliases gone so the code reads directly, and behaviour must stay exactly the same.

In `handleSuccess`, the callback assigns `response` to a local `UamaBean uamaBean` and then reads `getData()` through that alias four times. It checks for null, then fills `Constant.virtualNumber`, `Constant.phoneNumber` and `Constant.stewardId`, and passes `stewardId` on to `getSmackUploadUserInfo`. Otherwise it sets `Constant.isInitSDKSuccess` to false. The alias is never reassigned, so it is just noise. I'll use `response` directly and keep the existing comments about the null-data 404 case and the ordering ahead of the second request.

I could also pull `response.getData()` into a local, which would avoid the repeated calls. That would be a different refactor, though, and this pass only removes aliases. The same cleanup applies to `DialFragment.getInitialNumber`, where `number` just aliases `phoneNumber`, and to `CircleBackgroundSpan.draw`, where `p` aliases `paint`.

Nothing observable should change. Existing tests should cover both branches: non-null data filling the three constants, and null data setting `isInitSDKSuccess` false.